The StickerView class works, but it is hard to read and maintain. The layout params for the content and the four corner buttons have numbered, meaningless names. One distance helper is called getWidth1. The scale handler's move branch makes a run of getter and resource-lookup calls whose results are thrown away. It also declares locals it never uses and has redundant casts and doubled parentheses. There is a stray space in the edit-click assignment. This is a cleanup only: tidy the code so its intent is obvious, and leave layout, scaling, rotation and edit behaviour exactly as they are.

Setup builds a FrameLayout.LayoutParams for the sticker itself and one for the main content view. It also builds four button-sized ones, each with a corner gravity. Those four are named localLayoutParams1 through 4. The only way to tell which belongs to scale, delete, edit or rotate is to trace each addView call and check its gravity: bottom-right for scale, top-right for delete, top-left for edit, bottom-left for rotate. I rename them scaleParams, deleteParams, editParams and rotateParams, and the other two mainParams and contentParams. The gravities, sizes, margins and addView order stay the same. That order matters, because the comment says the buttons are added last so they draw on top and get touches first.

The distance helper getWidth1 takes two points, just as getLength does. Its name says nothing about what it measures. I rename it getSpacing and update its two call sites in the scale handler, where its results go into originalWidth and xWidth. It is private, so nothing outside the class can depend on the name. Its body stays as it is.

In ACTION_MOVE, the handler calls ((View) getParent()).getX(), getX(), getWidth(), the matching Y and height getters, and a status_bar_height identifier lookup with getDimensionPixelSize. None of the results are assigned. All of these are plain getters or resource reads with no side effects, so I remove them. The scaling math uses centerX/centerY, scale_orgX/Y and the raw event coordinates, and none of that touches those calls. The enlarge and shrink branches also declare int x and int y from event.getRawX() and never use them, so those go too.

I also drop casts and parentheses that add nothing. getX() already returns a float, so (float) before the assignments to this_orgX/this_orgY does nothing. layoutParams.leftMargin and topMargin are already ints, so (int) on them is redundant. In layoutParams.height += ((r)), the doubled parentheses go. The compound assignment still narrows the double r to int, just as before. I also fix "img_effect. textView" to "img_effect.textView" in the edit click listener.

Other things stay as they are even where they look odd. The System.out.println markers, the shrink guard against defaultSize / 2, and the rule that scaling only reacts below and to the right of the centre are not changed. Changing them would alter behaviour, and this work is meant to be a pure cleanup. The same goes for the other classes being tidied alongside this one: unused locals, ignored getter calls, and magic numbers replaced with named constants such as Paint.UNDERLINE_TEXT_FLAG. That keeps the whole cleanup consistent.

There is no new logic to test. The check that matters is that nothing changed. After the edit, a sticker should still start at SELF_SIZE_DP square, with the four buttons in the same corners and stacked above the border and content. Dragging the scale handle should grow and shrink height and width by the same amounts as before, and the shrink limit should still hold. Pressing edit should still point My_Application.img_effect at this sticker's text view. A quick manual pass on a device, plus a successful compile, covers it. The compile matters most for the getSpacing call sites.